The last-name field in UserDetailsScreen hands its modifier to OptionalSupportTextField as a local g_2 value, while that composable probably expects androidx.compose.ui.Modifier now. The call site should compile against the Modifier-typed signature without changing how the field is laid out.

At the moment the code builds lastNameModifier as a g_2 from rowScope.a(modifier, 1.0F, true), so it takes the row weight. It then passes that value straight to OptionalSupportTextField along with the last name, the updateLastName callback, the error, the composer and dirtyShift6 & 0x70. Related call sites are moving to Modifier-typed parameters: ScheduleButton now declares Modifier modifier instead of androidx.compose.ui.g_2. The callers of ScheduleButton, ShimmerBadge and LocationItem add an explicit cast. OptionalSupportTextField's parameter has probably changed the same way, so this call needs the same treatment.

I'll cast at the argument with (androidx.compose.ui.Modifier) lastNameModifier. That matches the other call sites and leaves the weighted row modifier and the changed-flags math alone. Retyping the local variable would touch rowScope.a's return type, so I'll skip that. I still need to check OptionalSupportTextField's declaration to confirm the new parameter type. A test should confirm the last-name field still takes the row weight and recomposes on lastName and error updates.